When an image load is configured with no transition, the target view keeps showing its previous image until the new one arrives. The view should be cleared first for no-transition loads, so stale content is not briefly shown in a recycled or reused view.

Today `prepareView` calls `clearView` only when `option.isClearBeforeLoad()` is true. This happens before the null-view check, since `clearView` already ignores a null view or context. The string-URL load path calls `prepareView` before it checks the request manager, so the clear happens even when no request is started. The need is for the clear to follow `isNoTransition()`. The likely reason is that with a transition the old drawable serves as the start of the fade. Without one, the old image just lingers, so clearing is what these callers actually want.

I am keying the clear off the existing no-transition flag rather than asking every caller to also set the clear-before-load flag. The two would otherwise have to be kept in step. The comment in the URL path that names the flag needs the same update.

It still needs a look whether `isClearBeforeLoad` is read anywhere else, or whether callers that set it now expect different behaviour. A test should check two things. With noTransition set, the view is cleared even when no request manager is available. With it unset, the previous image is left in place.